In the pause screen, each countdown is started as an anonymous timer, and nothing keeps a handle to it. So a running timer cannot be stopped directly. When the user resumes, a new timer starts even if an earlier one is still alive. That risks duplicate ticks driving the display. Resuming should leave exactly one countdown running.

Today Pause_18 starts its countdown with an anonymous CountDownTimer. Stopping relies only on isPaused and isCanceled: the comment says the next tick, within 100 ms, cancels the timer. The resume path builds a second anonymous timer from timeRemaining. If resume comes before the old timer has seen the flags, both can tick. Nothing can cancel the old one, because no reference to it exists. I'll keep the timer in a field, countDownTimer, assigned at the first start. In the resume path I cancel any existing instance before making the new one.

I keep the flag checks as they are instead of replacing them. They still end a timer on pause. Cancel is the extra guard that makes sure only one timer runs. The null check covers a resume before any timer exists. Sibling activities such as Pause_17 and MainActivity5 need the same field, and the same cancel where they restart. A test should pause, then resume quickly, and check that only one timer is counting.